Call sites pass different keyword names to the same shared composables. TOSText gets prefix, tosPrefix, displayText or textOne, and the list items get leadingContent or itemContent. The project should build against the composables' actual parameter names, with one consistent naming at every call site.

In this activity the TOSText call passes prefix for the lead-in text, next to linkText and tos. The "ADD VEHICLE" TappableListItem passes leadingContent for its label and trailingContent for the right-arrow image. These names don't match what the shared components probably declare. Other screens pass tosPrefix, textOne, displayText or formatString to the same TOSText, so the call sites have drifted apart. The fix is to use the component's names at every call site: preText/linkText/tos for TOSText, and content/trailingIcon for TappableListItem. I'm not adding aliases or overloads to the components. That would keep several spellings alive and hide the drift again.

The label text and the arrow keep their current slots, so the layout should look the same. I still need to check whether trailingIcon places the arrow where trailingContent did. The same rename has to happen in the other activities and the preview file. A full compile is the real test. After that, a quick screenshot or UI check of the terms link and the add-vehicle row would confirm nothing moved.